The view binding classes in the databinding package, including the one for the rental terms view, rely on an interface and a view-lookup helper from a package called Q2, named a_2 and b_2. These names are unclear and give readers no idea what they do. The binding classes should instead use the standard AndroidX view binding contract and its child-view lookup. Then they read like ordinary bindings, work with code that expects the standard binding type, and behave in a way the rest of the team already knows. What each binding finds and reports must stay the same.

Right now RentalTermsViewBinding implements a_2 and looks up each child through b_2.a(rootView, id). There are twelve lookups in a labelled missingId block: already_logged_in_text, the Facebook and Google login buttons, the item image, price and title, three numbered LinearLayouts, login_btn_layout, the terms checkbox and terms_text. Each result is checked for null, and the first missing one breaks out of the block so that its id can be reported. In this file b_2.a is assigned straight to typed locals such as TextView, Button and CheckBox with no cast, so it probably has a generic return type. Some sibling bindings, such as ActivityLoginBinding, cast explicitly instead.

The underlying problem is naming and coupling, not behaviour. Nobody reading a_2 or b_2.a can tell that they mean "a view binding" and "find a child view by id". Anything that wants to treat these objects as bindings has to know about the Q2 package. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, is what these classes conceptually are. findChildViewById is generic over View, so the uncast assignments here still compile, and the casts in the other files stay harmless. I could wrap the Q2 types behind new, better-named types of my own. That would add a third vocabulary, though, and would still not make these classes assignable to ViewBinding. A direct swap is the smaller and clearer move.

I want to leave the lookup order, the null checks and the missingId break structure exactly as they are, so that the first-missing-view reporting does not change. I swap only the imports, the implements clause and the call sites. One thing needs a look: ViewBinding requires getRoot(). I have to confirm that the method this class already provides for a_2 has that exact name and a compatible return type. If a_2 named it differently, I need to rename or add it. I also want to check that findChildViewById matches b_2.a on edge cases. If rootView is not a ViewGroup, or if the id belongs to the root itself, the two may differ. If b_2.a searched differently, a layout that bound before could start reporting a missing view.

The same edit applies across the package. ActivityLoginBinding, ActivityFrontPageBinding and CameraxConfirmBinding get the same treatment, along with the other bindings still importing Q2. The front page binding uses raw numeric ids and a nested FrontActiveEventViewBinding.bind, and I keep both as they are. The build configuration also has to put the AndroidX view binding artifact on the classpath, which I still need to verify. Once nothing references Q2.a_2 or Q2.b_2, those types may be removable, but I will confirm no other callers remain before touching them.

A test should inflate rental_terms_view and bind it. It should then assert that every public field is non-null and that the fields match the views found by id. A second case should bind a layout with one expected child removed and check that bind fails naming that id. The case should also pin down that when two views are missing, the earlier one in the lookup order is the one reported. A compile-level check that each binding is assignable to ViewBinding covers the interface change.